When a digest update in the background service fails, the clients waiting on it are never told it ended. The error is silently swallowed and no finish notification arrives, so any UI waiting for the update to complete stays stuck. Failures should be logged and clients should still get the finish notification. Separately, the client list is changed on one thread and walked on others without coordination. That can corrupt the list or skip clients during notification, and it needs to be made consistent.

Right now UPDATE_DIGESTS spawns a new thread for each request. If the work succeeds, it sends UPDATE_DIGESTS_FINISH through notifyAllClients. If anything throws, the empty catch drops the exception, so nothing is logged and no finish message goes out. I will log the exception with Log.e and then still notify clients with a freshly obtained UPDATE_DIGESTS_FINISH message. Clients treat that as "done", so their progress state can reset either way. I am not adding a separate failure message, because clients would probably need changes to understand it, and that part still needs a look. There is also no guard against running two of these threads at once. I leave that as it is for now.

The bigger hazard is mClients. The handler thread adds and removes entries for register and unregister. notifyAllClients runs from worker threads like this digest thread, walks the list backwards, and removes dead clients as it goes. None of this is coordinated. I will make notifyAllClients synchronized on the service instance and wrap the add and remove calls in synchronized(BackTaskService.this), so everything uses the same lock. Going with a concurrent collection instead would change how dead clients are removed during the backwards walk. One lock is simpler. Sending is asynchronous, so holding the lock while sending is acceptable. A test should force the digest work to throw and check that clients still receive UPDATE_DIGESTS_FINISH. It should also register and unregister clients while notifications are going out, and check that nothing is skipped and nothing crashes.